In the calendar view, a comment in the code that builds each day's birthday entries says that column 0 of the query result feeds a "timestamp". That column holds the birthday record's id, so the comment misleads anyone reading or editing this part. The comment should describe it as the id.

When the cursor is read for each day's birthdays, the code builds a BirthdayInfo from several columns. Column 0 is used twice: it is read with getLong(0) and passed into the constructor, and it is read with getInt(0) and given to utils.getPaletteIndex to pick a colour. The comment above that call says column 0 feeds "the timestamp and the palette index". That first part is wrong. The value is a row identifier, not a time. A reader who believes the comment could misread the BirthdayInfo argument, or could try to format it as a date.

The fix is to change the comment to say "id". Nothing the code does changes. I am not renaming fields or changing how the palette index is worked out from the id, because that is outside what is wanted here. I should still check the BirthdayInfo constructor's parameter name to confirm that this position really is the id. There is no behaviour for a test to pin down.